The Google Plus sign-in error resolution flow relies on the magic number 9000 as its request code, repeated in the login screen's onActivityResult and onError and in the splash screen. Those copies must stay in sync for results to be recognized after resolution, so the value should have a single shared definition.

Right now LogInActivity passes the literal 9000 to startResolutionForResult in the connection listener's onError. In the result handling, if requestCode is 9000 and resultCode is RESULT_OK, it reconnects through GPlusHandler. If requestCode is 9000 and the result is RESULT_CANCELED, it dismisses the progress dialog. SplashActivity passes the same literal to startResolutionForResult. Only comments tie these copies together, so if one changes without the others, the login result quietly stops matching and the user is never reconnected.

The fix is one constant, REQUEST_CODE_RESOLVE_ERR, on GPlusHandler, since that class already owns the connection logic. A private constant in each activity would bring the duplication back. Every occurrence in both activities points to it, and the explanatory comments become redundant. The value should stay at 9000 so behaviour is unchanged. A test could check that both outcomes still take their branches when the result arrives with the shared constant.